The journey response types, JourneysReponse and JourneySchedulesResponse, are spread across several packages: some under domain, some under domain.network, some under data.ridesharing, and some under an unclear `2` package. They should live in one place with the other remote API response models, so every caller imports the same class and the wrong one cannot be picked up.

This file imports JourneySchedulesResponse and JourneysReponse from com.is.android.domain, next to the data.remote.request classes it sends, such as CreateUserJourneyRequest and JourneysParametersRequest. Other callers pull a class of the same name from com.`2`, com.is.android.domain.network or com.is.android.data.ridesharing. These are wire payloads, not domain models, so they belong in data.remote.response, the counterpart of data.remote.request. I am moving them there rather than picking one of the existing packages, because keeping a domain copy would leave two candidates for the same type.

Here only the two imports change. The class names stay as they are, misspelling included, because renaming JourneysReponse would touch far more call sites. The Java file, the ridesharing Retrofit API and the fully qualified type in GetFavoriteJourneyTrafficAlertingUseCase all need the same package. Deleting the old classes makes the compiler flag any caller I missed. JourneySchedulesResponse keeps its @Expose fields line, direction and schedules. A Gson round-trip test of those fields should confirm that deserialization still works.